The activities that let a user attach a cropped photo all declare a private field for the cropped image's file path, and it is spelled `crpoPicPath`. These include the activity-info editor, shop profile, shop claim, message publish and product edit screens. The misspelling is repeated in the code and in the comments that explain how the crop result is saved and later uploaded. That makes the code harder to search and read. The field should be spelled `cropPicPath` everywhere. Picture selection, cropping and upload should behave exactly as before.

In this activity, the path of the cropped picture is stored in the private field `crpoPicPath`. It is set together with `oriPicPath` from `FILE_SAVEPATH` and a timestamped file name. It is used to build `cropPicFile`. In `onActivityResult`, case 2 writes the crop bitmap to it at quality 100. The upload thread reads it back through `ImageUtils.loadImgThumbnail` when the crop file exists. The name is simply transposed. It sits next to `cropPicFile` and `cropFileName`, so it looks like a separate concept and is easy to mistype. Searching for "crop" does not find it either.

I am going with a plain rename to `cropPicPath`. I am not extracting a shared helper for the duplicated path-setup and crop-handling logic, even though the same pattern plainly repeats across EditShopProfile, ClaimShop, ShopMessagePublish and ProductsEdit. That refactor would change structure and risk behaviour. The goal here is only a readable name. Because the field is private, I expect the rename to stay local to each class. I still need to rename every occurrence: the declaration, the assignment, the `new File(...)` call, the existence check, the thumbnail load and the `saveImageToSD` call. The comments that mention the old name, such as the ones explaining that `onActivityResult` saves the crop result there, need updating too. If any reference is missed, compilation fails, which is a useful check in itself.

The other activities carry their own copies of the same misspelled field. I will rename those in the same pass so the naming stays consistent. I should also grep the rest of the project for any leftover `crpoPicPath`. No new test is really needed. A successful build, plus a quick manual run of pick, crop and upload on one screen to confirm the thumbnail still appears, is enough to confirm behaviour is unchanged.